The legacy container screen base class doesn't fit the older client rendering pipeline this port now targets. Subclasses can't build screens from their own typed menu, and the abstract background hook from the container screen parent goes unimplemented. Legacy GUIs should compile and draw their backgrounds once, as before.

Right now LegacyContainerScreen's menu-only constructor takes a plain AbstractContainerMenu. It passes that to a super constructor that is generic in T. It also fills the player inventory from Minecraft.getInstance().player and uses an empty title. Subclasses actually hold a concrete T menu, so the parameter should be T to match the class's type parameter. Against the older container screen parent, renderBg is probably abstract, so every subclass would otherwise have to supply it.

The background is already drawn through extractBackground, which calls drawGuiContainerBackgroundLayer. So I'll override renderBg as an empty method rather than route it into the legacy hook, because that would draw the background twice. The same retargeting is happening in the entity and block-entity renderer adapters, which now get a render entry for the older pipeline. Screen subclasses that call the menu-only constructor with a non-T menu will need a look. A test should confirm the background renders exactly once per frame.